In the promo fragment, the TextView holding the discount text is named txtDesc2. That reads like a second copy of txtDesc, so anyone working on the promo screen has to stop and work out what it is. The name should say that it shows the discount. Nothing about how the screen behaves should change.

Near the end of the promo fragment's setup, the code finds the view with id R.id.pr_desconto and stores it in a local called txtDesc2. Inside a try/catch it sets that view's text from the pr_desconto string, formatted with discountForLanguageBundle(). Then it fades the view to full opacity along with btnBuyAll and txtDesc. Because the name txtDesc2 sits right next to txtDesc, it suggests a second description. The view actually shows the discount, which the resource id and string already make clear. I could rename txtDesc as well, but it isn't misleading in the same way, so I'm keeping this change tight. I'm calling the local txtDiscount so it matches its resource.

This is a local rename only. The lookup, the try/catch around setText and the alpha animation all stay the same. Every use of txtDesc2 is inside this method, so updating those uses is all that's needed. A test doesn't need more than checking that the pr_desconto view still gets the formatted discount text and ends at alpha 1.